When no department is selected yet, the statistics dropdown should default to showing and querying all visible departments. Today each department is stored under its own key in the selection maps. Those maps are keyed by menu position, so the default pollutes the slots belonging to other menus. All departments should instead act as one multi-select choice for the department menu.

Right now, when the department list loads successfully, `selectdeptidMap.get(0)` is empty, the list is non-empty and `defaultAllDept` is false, the loop puts each department's id and name into `selectdeptidMap` and `selectdeptnameMap` under keys 0, 1, 2 and so on. These maps are keyed by menu position, though. That means the departments at keys 1 and up land in positions belonging to other menus. What I want is the form a multi-select choice already takes: all ids joined with ";" at key 0, and likewise the names. So I build both strings in the loop, strip the trailing ";" with `StringUtils.removeTail`, and put them at key 0.

`getDefaultDeptId` walks the keys from 0 to size()-1. With a single entry it should still give "a;b;c", so callers probably see the same id string as before. It is worth checking that nothing else reads keys above 0 expecting individual departments. The same fill logic lives in `DialogCommonDropMenuAdapter` and needs the identical change, plus its comment updated. A test should load three departments into an empty map and assert that only key 0 is set, that it holds "a;b;c" with no trailing separator, that the names match, and that `getDefaultDeptId` returns "a;b;c".